When an event has been handled in several workflow steps, the handled-cases ("已办") exchange file lists it more than once, once per step. Each handled event in the period should appear exactly once in the file sent for the exchange task. Duplicates inflate the handled-case count on the receiving side and give it conflicting entries for the same case.

The handled-events query in EventExchangeServiceImpl selects with "distinct" over event.id, event_resource, accept_code, eventclassname, a formatted tache_start_time, the formatted register_time, ctache.def_name and register_time. It left-joins evt_t_event_accept_flow on event_id. tache_start_time belongs to the flow row, so an event with two or more flow steps produces rows that differ only in that column, and distinct keeps all of them. That is where the repeated items in the file come from. I keep the flow join because the query probably still filters on flow data. I also keep distinct, and I don't regroup the query. The smaller fix is to take the time column from the event: event.receive_time has one value per event, so every selected column is per-event and distinct collapses the duplicates. The column keeps its position, so the code that reads the result probably needs no change. I still need to check how that field is used when the file is written, because it now holds the receive time and not a step's start time.

The test builds one event with a WorkTache of wt_type 5 and two EventAcceptFlow steps by the same handler. It runs build_cgxt_yiban_case over a one-day window and asserts that the accept code's number element appears exactly once in the EXCHANGE_TASK_SEND file. The start date is shifted by System.nanoTime so this run does not collide with data left by earlier runs.